The area spinner listener in the exit-photo attendance flow builds its ArrayAdapter with the bare integer 2131493205 instead of a named layout resource. The same literal appears in other listeners and activities. A raw ID like this is unreadable, and it breaks silently whenever resource IDs are regenerated. The listener should refer to the spinner item layout by its resource name, so the reference stays correct and searchable.

In `SpinnerSelectionListener.onItemSelected`, both branches build an adapter for `areaSpinner` from the literal 2131493205. If `classifSpinner` sits at position 0, the adapter gets `loadAreas("0")`. Otherwise it gets `loadAreas(getClassifIdAt(position))`. After that the selection is set from `findAreaIndex()`. Elsewhere in the project the same literal is being replaced with `R.layout.style_spinner`, so that is the layout this number stands for. I will use the same name here, which means importing `cl.reset.guillermo.appsofia.R`.

I could pull the layout into a local constant, but the rest of the codebase refers to resources directly through `R.layout`, `R.id` and `R.string`. Staying consistent with that keeps everything easy to grep. Only the resource reference changes. The branching on position 0, the choice of classification id and the selection step all stay as they are. Any other numeric IDs in this package, such as the dialog layouts and view IDs in `AsistenciaSalidaFoto`, should be converted in the same pass.

No new behaviour is involved, so a test only needs to check that the area spinner still inflates its items with `style_spinner` for both the position-0 branch and the non-zero branch.